The launcher item view is hard to change safely. Its constructor takes a float named `iconSize` that hides a field of the same name, so the text end position reads as if it came from the icon size when it is really the row width passed in by the caller. The ring-drawing code sets an angle, then gives `Math.cos` the same value as a repeated literal while `Math.sin` reads the variable, so editing one angle can skew a triangle. There are also leftover statements that do nothing. I want this cleaned up with no change to how anything renders.

Right now the `LauncherItemView` constructor takes a float called `iconSize`. The field `this.iconSize` is set from `iconConfig.getSize() * iconConfig.getBadgeScale() / 120`. A few lines later, in the non-grid branch, `this.textEndX = iconSize` reads the parameter, not the field. A comment is the only thing warning about this. The value is where left-aligned label text ends, which is a row width and not an icon dimension. The shadowing is a trap: anyone who removes the comment or tidies the assignment into `this.iconSize` changes the layout without noticing.

I'll rename the parameter to `rowWidth` and assign `this.textEndX = rowWidth`. Then the comment isn't needed. Java callers pass arguments by position, so the rename doesn't touch any call site. The value that reaches `textEndX` is the same one as before. I considered renaming the field instead, but it is used as the badge icon dimension elsewhere in the class, so renaming it would spread much further than renaming one constructor argument.

The ring drawing has the same kind of fragility. For each of the four triangles, `angle` is assigned a radian value, and then the point is built from `Math.cos(<literal>)` and `Math.sin(angle)`. The existing comment says the two have to be changed together. I'll pass `angle` to both calls and shorten the comment to describe only the geometry. Each literal in the cos calls is exactly the value just assigned to `angle`, so the coordinates come out identical. A tempting alternative is to compute the angles from degrees, but that could shift the last bits of the doubles, and I want this cleanup to leave output unchanged. The existing constants stay as they are.

I'll also remove the dead code. The bare `iconConfig.getDensity()` call discards its result. It is probably a plain getter, but I should check that it has no side effects before removing it. The local `iconInset` is computed and never read, so it goes. The badge text code goes through a temporary `elid` variable, reassigns it, and copies it into `badgeText`. I'll collapse that into one assignment. It keeps the same `TextUtils.ellipsize` call, the same paint, the same `settings.getSize()` width, the same `TruncateAt.END` and the same `String` cast. Whatever the cast did before, it still does.

There isn't much else to watch. `angle` has to hold a double at each point where it's read, and it does, because each read directly follows its assignment. The fourth triangle has a stray blank line between the assignment and the `lineTo`, which does no harm. No other file needs to change, because the constructor's signature types and order stay the same.

The main check is that rendering doesn't change. A test should build the view in both layouts with a known `IconConfig` and a known row width. It should assert that `textEndX` equals the row width passed in, so nobody can quietly rewire it to the icon-size field later. A canvas or screenshot comparison of the ring's triangles against a reference image would confirm the four arrowheads sit where they did. A badge test with small and large counts should confirm the ellipsized text is unchanged.